When the device is offline, a failed interstitial load is never reported. The switch listener never gets its failure callback, so the ad switch stays waiting and does not move on to another network. An offline failure should reach the switch exactly once, just like any other failed load.

In FennelinInterstitialAdapter a method defined above the constructor builds the InterstitialAd with randomAd's key and calls interstitialAd.loadAd() right away. Only after that does it call setAdListener with the AdListener that forwards events to the adapter. When there is no network, the failure probably comes back synchronously, during loadAd itself. At that moment no AdListener is attached, so the failure is dropped and nothing reaches the switch. I could add a stored "already failed" flag and replay it once a listener is attached, but that is extra state for a plain ordering bug. The simpler fix is to attach the listener first and call loadAd as the last step of setup.

One thing I still need to check is whether the listener code guards against a switch listener that is still null. The load does not fire inside the constructor, so the caller has a chance to call setSwitchListener first. I also need to check how the adapter's own loadAd relates to this.

The test makes the network unavailable and builds the adapter through InterstitialAdapter.create with a minimal AdItem. It then sets a recording switch listener, calls loadAd, and asserts the events are exactly a single "fail": no receive and no duplicate failure.